Tracking events are built with inconsistent names for the key/value payload: data, attributes, extraData, tracking, params and parameters. The time-off confirmation tracker should use the same single name for event properties as the rest of the app, so tracking code reads and compiles consistently.

TimeOffConfirmationTracker sends two events, request_time_off_confirmation_started and request_time_off_confirmation_finished. Each carries number_of_shifts_automatically_rejected, with the shift count as a string. Both are passed to Event as the named argument data. Other trackers pass the same map as attributes, extraData, tracking, params or parameters. The Event constructor is being settled on a single parameter name, properties, so every named call site has to follow. Otherwise this file probably stops compiling.

The fix here is just renaming the argument in both calls. Event names, keys and values stay as they are. I keep the named form rather than switching to positional arguments, as the new ApplicationOpenedTracker does, because the name documents the map's role. The other trackers, payslip events, job feed events and DeleteAccountTracker get the same rename. A test should check that both events still reach the Tracker with the same name and the same single property holding the count as a string.